The toast preview panel in the settings screen expands and collapses through an animation class that already has named constants for its two modes, but neither the class nor its callers use them. The checkbox handler passes the raw numbers 0 and 1, and the class's own checks compare its type against 0. Comments are there only to explain what the numbers mean. Readers have to know the mapping by heart, and the comments could drift from the code. The wanted outcome is the same animation behaviour, with the expand and collapse intent readable directly at every use site.

Today, the checkbox listener in SettingActivity starts an ExpandCollapseAnimation on toastLayout. It passes 0 when the box is checked and the layout is not visible, and 1 when it is unchecked and the layout is visible. A comment above the first call explains that 0 is EXPAND and 1 is COLLAPSE. Inside the class, the constructor checks mType == 0 to choose the starting bottomMargin, -mEndHeight for expand and 0 otherwise. The branches in applyTransformation, for the intermediate frames and for the final frame, use the same literal check. The class declares EXPAND = 0 and COLLAPSE = 1, but nothing references them.

The problem is purely readability and fragility. The meaning of the numbers lives in comments rather than in the code. The Javadoc on the constants even tells readers that callers pass raw values. I want to replace the literals with ExpandCollapseAnimation.EXPAND and ExpandCollapseAnimation.COLLAPSE at the two call sites, and with EXPAND in the three internal comparisons. The explanatory comment at the call site then becomes redundant and goes away. The Javadoc should stop mentioning raw values and simply say that anything other than EXPAND behaves as COLLAPSE.

I considered turning the type into an enum or a boolean, which the two-value design suggests. I'm keeping the int constants because the constructor signature and the public fields already exist. Switching types would widen the change beyond naming. The semantics must stay identical. Only EXPAND is tested for, so any other value, including an unexpected one, still falls into the collapse path. The comparisons keep that shape: I'm checking == EXPAND, not == COLLAPSE, which keeps the fallback intact. The margin arithmetic and the truncation comments stay untouched.

No other code needs changing for this. Since the values are unchanged, behaviour cannot differ. If a test exists, it should assert the starting and final bottomMargin for each constant, and that a value other than EXPAND is treated as collapse.